When the app list is empty and an app is added, the all-apps section shows up wrong. The sorted-insert path adds the app without telling the list anything, so the new app and its section title may not appear. The append path announces only the app row, never the title. The first app should appear together with the all-apps title, and the list should stay in step with its data.

The adapter places the all-apps items after a fixed offset. appendApp computes the app's position as mAllApps.size() - 1 plus 3 when mShortCuts is non-empty, or plus 1 otherwise. So the all-apps title sits just before the first app. I want that title to exist only while there are apps. That means the first app brings two rows, not one. Today appendApp notifies only the app's position, and insertAppByOrder, when mAllApps is empty, adds the app and notifies nothing at all. The RecyclerView's idea of the item count then drifts from the data, which probably causes stale rows or an inconsistency crash.

In appendApp I notify the title row at appPositionInList - 1 when the list has just reached size one, then the app as before, and keep the scroll. In the empty branch of insertAppByOrder I notify a range of two starting at 2 with shortcuts, or at 0 without. That matches the title position the offset implies, and no scroll is requested there, as before. The count and view-type logic still needs a look, so the title is counted only when mAllApps is non-empty. A test should observe the adapter and check the inserted positions and counts for both paths, with and without shortcuts.